The adapter that shows square video items loads cover images and avatars over plain HTTP from the API host. We want these images fetched over HTTPS, consistent with the rest of the app's image and API requests, so loading doesn't depend on cleartext connections.

Right now SquareVideoAdapter builds both image URLs by prefixing a hard-coded "http://" host onto a relative path. The cover uses urlString, which must be non-null and non-empty. The avatar uses icon, which is only checked for null. Either result goes straight to ImageLoader's displayImage. Only the scheme is wrong, so I'll switch it to https in both places and leave the host, the conditions and the fallbacks unchanged. The fallbacks are the bundled content_default and url_default drawables, with options_work and options. Fixing the icon check is separate work.

A shared base-URL constant would be tidier. But every adapter and fragment hard-codes its own prefix, and the hosts differ between files, so consolidating them is a larger job. I'll keep this to a scheme swap and apply the same edit in the sibling adapters, the fragment, and any doPost URLs. The remaining http literals across the project still need a search. A test should check that non-empty paths produce https URLs and that a null or empty cover, or a null icon, still loads the drawable URI.